The item selection dialog crashes when it is opened without a quest. It dereferences its item source unconditionally to build the rule lines. Opening the dialog with no quest should work and show the plain message body. The rule list should appear only when a quest is present.

Right now this part of `ItemSelectDialog`'s constructor creates a `ListWidget`. It then calls `this.itemSource.buildRuleLines(false, false)` and adds each returned line's text to the list, passing a flag for the last entry. Finally it clears `bodyPanel`'s children and puts the list in their place. A comment even notes that the constructor needs `itemSource` non-null. So whenever the dialog is built without a quest, this throws a null pointer exception.

My fix is to guard that whole block with a null check on `itemSource`. I keep the panel swap inside the guard. When there is no quest, the body panel keeps whatever message it already holds instead of being emptied. I could substitute an empty list instead, but that would blank the message, which is the opposite of what's wanted. The `ListWidget` is still constructed up front; that is harmless, though it goes unused. I'll also replace the outdated comment.

A test should open the dialog with a null source and check that no exception is thrown and the original body content remains. A second test should confirm that with a source present, the rule lines still replace the body.